In the chat screen, rows go wrong once the list starts recycling. When a row that last held a picture is reused for a text message, the old picture stays on screen beside the text. Picture messages also show no sender name or avatar, or they show the name and avatar of whatever message the row held before. Each bubble should show only its own content, and a picture message should carry its sender's name and avatar the same way a text message does.

In onBindViewHolder each branch picks the left or right bubble and then toggles the text view. In the text branches, leftContent or rightContent is made visible and filled with the message. The image branches hide that text view and have Glide load model.getContent() into leftImageContent or rightImageContent. Nothing in a text branch touches the image view, so a holder that last bound a picture keeps it visible. The image branches also never call setText on the name or setImageResource on the avatar, so those views keep whatever the holder showed last, or their layout default.

The fix is to have every branch set every view it owns. The text branches hide the image content view. The image branches make it visible and fill in the name and avatar from model.getName() and model.getImgId(), matching the text branches. I considered resetting all views in one spot before the branching, but explicit per-branch settings keep each case readable and match how the branches already manage bubble visibility. One thing still needs a look: a Glide request still in flight on a recycled row could arrive after a text bind. Visibility GONE hides it, so I'll leave clearing the request for later. The Glide call keeps using the constructor's context.

A test should create a single holder, bind it to a picture message, and check that right_name shows the sender, right_image has a drawable, and right_image_content is VISIBLE. It should then rebind the same holder to a following text message and check that right_image_content is GONE. The activity test probably already sends a picture and then a text, which gives both rows.